The event classes for the cat-details option lists have misleading names. Every option event, including back fat and meal fat, exposes its id as a "head" id. The tap events use head_price and head_name setters even when the tap is in a fat list. One getter is spelled "MeatFat" for the meal-fat event, and another has a stray plural. In BackFatRecyclerAdapter, local variables are still called addToCartEvent. This makes the adapters and the activity's subscribers hard to read. It also invites mistakes when someone wires up a new list. I want neutral, accurate names throughout, with no change in behaviour.

The back-fat adapter sends two kinds of events. During bind, the selected row posts a BackFatEvent when type contains "backFat". It does this by calling setHeadId, setName and setPrice. Any other type posts a PackagingEvent with setPackagingId and setName. On a tap, the holder posts an UpdateBackFatEvent through setHead_price and setHead_name. It then stores pos and rebinds everything. Every one of these locals is named addToCartEvent. That is probably a leftover: nothing here adds anything to a cart. onCreateViewHolder also uses the opaque parameter names viewGroup and i.

The root cause is in CatsDetailsEvents. OptionEvent is the shared base for the head, back-fat and meal-fat events, yet it stores headId. OptionTapEvent is the shared base for the tap events, yet it stores head_price and head_name. Because the fields live in the base classes, "head" leaks into every list. I want to rename them to id, price and name, along with their accessors. I am choosing to rename in the base classes rather than add per-subclass aliases or extra getters. Aliases would keep two names for one value. That would leave the confusion in place and double the surface area.

Renaming the base accessors forces matching edits elsewhere. All three adapters call the setters: head, meal fat and back fat. The subscribers in CatsDetailsActivity read getHeadId in updateHead, updateBackFat and updateMeatFat. While I am in the events class, I am also correcting getMeatFatEvent to getMealFatEvent and getUpdatePriceEvents to getUpdatePriceEvent, and renaming the callers' locals to match. The subscriber method updateMeatFat keeps its name. EventBus dispatches on the parameter type, so the method name does not matter to delivery. Before finishing, I still need to search the rest of the project for any other caller of the old getters or setters.

The edge cases should not move. BackFatEvent still carries Integer.parseInt of the row id. The tap still parses the price with Integer.parseInt, so a non-integer price throws exactly as before. The tap event is still posted before pos changes and before notifyDataSetChanged rebinds the row, so the ordering the comments describe holds. The branching on type.contains("backFat") is untouched. Field order and the event class hierarchy are unchanged, so subscribers receive the same types with the same values.

Since this is a pure rename, the compiler catches every missed caller. A useful test would bind an adapter with a selected back-fat row and check two things. First, the posted BackFatEvent's getId equals the parsed row id and its name and price match. Second, a tap posts an UpdateBackFatEvent carrying the parsed price and the row name before the rebind's BackFatEvent. Running the same check for the head and meal-fat adapters would pin the shared base classes too.